A member who taps "view the file" on a secret file's intro page should have the file download and open in the viewer, showing its pages. The app's downloads (the secret file viewer, the player, the upload page) all depend on this library. They need it initialised once at app start so they work.

GdnyApplication's onCreate injects the app component, initialises KakaoSDK and then AppsFlyerLib. Nothing sets up the FileDownloader library, even though the secret file viewer, the player and the upload page fetch files through it. Without that setup, a download started from those screens probably fails or never starts. A member tapping text_go_pdf_viewer on SecretFilesDetailActivity then never sees the file's pages. I will call FileDownloader.setup(this) in onCreate next to the other SDK inits, passing the Application context. Doing it once at application start, instead of in each screen, means every download path shares one setup. I will add a short comment naming the screens that rely on it.

The detail screen's test should pin down the full path. It clicks the viewer link and waits for a dialog. It then finds a ViewPager whose adapter reports the sheet's two pages, and checks that the first page's ImageView gets a drawable. Under Robolectric the test has to register free storage through ShadowStatFs. It also has to bind FileDownloadService.SeparateProcessService by hand, and shadow PdfiumCore with native graphics mode.